The addon factory builds its addon list and checks parameters through project-local helpers instead of the Kotlin standard library, like other files that are moving off such helpers. It should use the standard Kotlin calls while keeping the addon order code depends on.

Right now AddonFactory builds the WebAddonsRepository list with EmptyCollections.listOf over an Addon array. It calls Intrinsics.checkNotNullParameter, but there is no Intrinsics import, so the name probably resolves to a class in the same unnamed package. Related classes such as TimberInitializer, ReaderAddon and WebAddonsRepository are switching to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so leaving this factory on the local helpers keeps two parallel sets of utilities alive. I'll import CollectionsKt and Intrinsics from Kotlin and call CollectionsKt.listOf with the same array.

The comment says the order must stay base addon first and reader addon last, and code reads addons by position. CollectionsKt.listOf over an array keeps element order, so that holds. The result is probably a fixed-size list backed by the array. WebAddonsRepository stores the list without copying, so I should check that nothing tries to modify it. Other places that still reference EmptyCollections, such as the super call in ReaderAddon, need a look. A test should check that the repository's addons come out in the declared order, with baseAddon at index 0 and readerAddon last.